The SDK's shared static helpers are being consolidated into a single SDK utility class named SDKUtils, which the games call. TextBuffer still routes its Latin-1 character encoding and decoding through the old AppUtil helpers. It needs to use the consolidated utilities so those mappings have one source and the old helper can go.

TextBuffer converts between stored bytes and chars in three places. When it decodes a unit, any byte above 0x7f goes through AppUtil.decodeByte and anything lower passes unchanged. When it writes a unit, a symbol above 0x7f is encoded through AppUtil.encodeChar, but only if enc is non-zero. When it reads a char back, a value above 0x7f is decoded only when any of the low seven bits of flags is set. The SDK's helpers now live in SDKUtils, alongside the renamed SDKInputStream. So TextBuffer should call SDKUtils.decodeByte and SDKUtils.encodeChar, and its comment should name the new owner.

I am not changing any thresholds or conditions. The 0x7f boundary, the enc check and the flags mask all stay as they are, and only the call target moves. I still need to confirm that SDKUtils exposes decodeByte(short) and encodeChar with the same signatures and mapping tables. I also need to check whether AppUtil has other callers before it is removed. A test should round-trip bytes 0x00–0xff through encode and decode and compare the results with the previous mapping.